The app-update check always goes to one fixed update host and ignores the root domain the app has stored. Deployments pointed at a different root domain therefore never get their own update information. The update check, on both phones and tablets, should follow the configured root domain.

Right now checkAppUpdate builds its service from a hard-coded update base URL followed by "sys/v1/". It calls checkUpdateForPad when isTabletDevice is true, and checkUpdate otherwise. Both branches share that fixed host. Everything else that depends on the environment presumably reads the root domain from LocalStorage, so the update check is the one call that cannot be redirected. I'll build the base URL from LocalStorage.getRootDomain() plus "sys/" plus "v1/" in both branches, and I'll update the comment to match. Keeping the tablet/phone split unchanged keeps the two endpoints intact.

The edge case is the format of the stored root domain. This concatenation assumes it ends with a slash. It also has to be a valid absolute URL, or getServiceForBaseUrl will probably reject it. I still need to check how other callers join paths onto getRootDomain, and what it returns before anything has been stored. A test should check that both branches hit the root domain's sys/v1/ path.